A link that an HTML article opens in a new window should show up in the in-app browser with its page loaded. Today that path probably breaks when the browser's web view client is set up. Links the app hands off externally, such as mailto, must keep going out as they do now.

Right now `WebViewClientFactory.createInAppBrowserClient` returns an anonymous subclass of `InAppBrowserClient`. That subclass overrides `shouldOverrideUrlLoading` so it checks `handledExternally(url)` first and then falls back to super. `InAppBrowserClient` is in the module's injects list, so it is member-injected. The module adapter registers injection by concrete class key ("members/…"). The anonymous subclass has no such key, so member injection of the client probably fails when the in-app browser builds it. I still need to confirm how the fragment triggers that injection.

I don't want to drop the override or register an unclear synthetic class name. Instead I'm turning it into a named static nested class, `LinkHandlingInAppBrowserClient`, that holds a reference to the factory. The module's injects array and this adapter's INJECTS list both need its "members/…$LinkHandlingInAppBrowserClient" entry. A test should open an HTML article and send a mailto link through the bridge's `openInNewWindow`, which must start an external activity. An http link sent the same way must open the "InAppBrowser" fragment with that URL loaded.